The week widget lets users page through the weeks of their timetable cycle, but nothing can tell how far the selected week is from the current one. That distance is needed to work out which real calendar week is being shown, for example to put correct dates on day headers or to mark today only when the current week is on screen. The widget should report, for any widget, how many weeks from now its selected week next comes up: 0 for the current week, wrapping around the cycle. This should line up with the renamed week-index storage and preference names used elsewhere.

Today the helper keeps one stored week record per widget. nextWeek steps forward and wraps from the last week (weekCount - 1) to 0. prevWeek steps back from 0 to the last week. The selected-week read falls back to resolveWeek(), which uses the saved week preference or the helper's current week, and stores that as the widget's record. The repository, preference and week helper members I depend on are getting new names: getWeekIndex with a weekIndex field, numberOfWeeks, alwaysOpenWeekIndex and getCurrentWeek(). So I update every call here to match, without changing how the wrapping works.

The missing piece is a forward offset. I could compare the selected week with the current one at each call site. I would rather compute it once in this helper, because it already owns the cycle length and the selection, and add it to the WeekIndexWidgetHelper interface. The formula is (selected - current + numberOfWeeks) % numberOfWeeks. Adding the cycle length first keeps the result non-negative when the selected week is before the current one. If the selected week equals the current week, the result is 0. It relies on the current week being in range. If getCurrentWeek() ever returned a value of numberOfWeeks or more, Kotlin's % could give a negative result. A numberOfWeeks of 0 would divide by zero, so that preference probably needs a check. Calling getSelectedWeek also inserts a record on a widget's first read, which is fine here.

Other implementers of the interface, and any callers that build dates from the offset, still need a look. Tests should pin down the following. With three weeks, nextWeek goes 0→1→2→0 and prevWeek goes 0→2. With no stored record, next and prev do nothing. The offset is 0 for the current week. When the current week is 2 and the selected week is 0, the offset is 1. The first read stores alwaysOpenWeekIndex when it is set.